The upgrade window class has misspelled or misleading identifiers. Its info-panel field is called mInfoPannel, and in main the local frame variable uses the m prefix that the rest of the code keeps for member fields. Similar typos and vague names show up across the upgrade and utility code: dirFlie, serailNumber, Lablel, bw, ls2, invoke, getGenString. They make the code harder to read and search. I'd like these names corrected to plain, accurate spellings with no change in behaviour, so the upgrade module reads consistently.

In UpgradeFrame the field holding the UpgradeInfoPanel is spelled mInfoPannel. It is declared as a private field, created in initUI, added to the content pane, given version data in setVersion, and hidden in showDownloadPannel. Renaming it to mInfoPanel only needs those uses updated. In main, the local UpgradeFrame is named mFrame, which wrongly suggests a member field. Calling it frame matches the convention that the m prefix marks fields.

I'm leaving the public method showDownloadPannel alone even though it has the same typo. It is public, so other classes may call it, and renaming it would mean checking and editing every caller. That is a bigger step than this pass of private and local renames, and I'd want to look at the callers first. The same limit applies elsewhere: private fields, locals and parameters are renamed, but nothing callers depend on.

Other files get the same kind of fix. In NewUpgradeUtil.download, dirFlie becomes dirFile. In the PCUtil identity code, serailNumber becomes serialNumber; the info log text "serailNumberString:" is corrected too, but the warning text is left as it is. In UpgradeInfoPanel, mVersionLablel becomes mVersionLabel. WinForbid gets reader instead of bw and releaseIdLines instead of ls2. In UpgradeMain, invoke becomes application, and the checkTestFlag parameter mTargetPath becomes targetPath, since it is not a field. In MotouchRouterConfig, the private getGenString becomes getRouteString, with both call sites updated.

These are pure renames, so the checks are compile-level plus a quick run of the frame to confirm the info panel still appears and hides when the download panel shows. No logic, strings or order of operations should move. The corrected log prefix is the only textual output touched; the MD5 input format "%s#%s" stays as it is.